The media list screen, the one that opens the add-media form, a student's media list and the filter dialog, uses short, unclear method names where it should use the standard AndroidX Fragment calls. These cover getting the host activity, context and arguments, setting a child's arguments, running fragment transactions, and the view-teardown hook. It also builds its dependency component from a different generated class than the other fragments.

Because of this the file is hard to read, and it is not clear that its teardown runs. It should use the normal Fragment API and the shared component builder. Behaviour must stay the same: the same bundle keys, back-stack tags and error toasts.

Today this fragment uses short names for what are plainly standard Fragment operations, and none of them explain themselves. O3() supplies the activity: the filter dialog is built from it, and it gives the fragment manager through e2(). V3() supplies the context for the error toast, and T3() is handed to presenter.loadData as the fragment's arguments. On the child fragments, Q5(args) sets the bundle. On the manager and transaction, a() opens a transaction, f(tag) puts it on the back stack, r(id, fragment, tag) replaces the container, and i() commits. The override Q4() calls super and then detachPresenter(). Its comment says detaching keeps a late response from touching this fragment's views, so it matches onDestroyView. The sibling fragments use the same pattern, with e5() matching onResume.

The real risk is lifecycle. Q4 is marked @Override, but it is unclear that the framework ever calls a method by that name. The same doubt applies to the other short names. If Q4 is not the real teardown callback, detachPresenter never runs, and a late network response could reach views that are already gone. The comment there says that is exactly what detaching is meant to prevent.

So I am moving every call to the real AndroidX names: getActivity(), getContext(), getArguments(), setArguments(), getSupportFragmentManager(), beginTransaction(), addToBackStack(), replace(), commit() and onDestroyView(). One option is to keep the short names as aliases in BaseFragment, which would mean fewer edits. I am not doing that. It keeps the unclear vocabulary alive and leaves the lifecycle question open. The other fragments in this set are being converted the same way, so the codebase moves as one.

The dependency wiring needs the same treatment. initDependencies builds a DaggerFragmentComponent imported from app.client.core.di.component. The sibling fragments build theirs from a DaggerAppComponent in app.di.component, and FragmentModule already comes from app.di.module. I am switching to the shared AppComponent2.builder() with its AppComponentBuilder so that all fragments are injected the same way. I still need to confirm that this builder accepts application() and fragmentModule(new FragmentModule(this)), and that build() exposes an inject overload for MediaListFragment. Otherwise the presenter field stays null and the first loadData call fails.

Behaviour has to stay exactly the same. The bundle keys read by MediaAddFragment must not change, and neither may the "id" key for SiswaMediaFragment. The back-stack names and container tags "siswamedialist" and "mediaadd" stay, and so does their order: addToBackStack before replace, both recorded before the commit. showMediaAddFragment still passes no arguments, so the form opens empty. getActivity() can return null if the fragment is detached, just as the old accessor presumably could. I am not adding null guards here, because that would change behaviour and belongs in a separate change. The remaining members of this class and the other affected files probably use the same short names, so I will search for them and convert them the same way.

A test should check four things. First, showSiswaMediaList puts a SiswaMediaFragment in main_container under the "siswamedialist" tag, on the back stack, with the given id in its arguments. Second, showMediaAdd passes every field under its fixed key. Third, destroying the view calls detachPresenter, so that a later view callback does nothing. Fourth, injection leaves a non-null presenter before loadData is called.